The selection card in UiComponents still builds its card with opaque names: a colors value typed `sl` and a call to `nf.d`. Readers can't tell what these are. Give the card's colors and the card call readable names, consistent with the card-related renames in ComposeHelpersKt, and leave behavior unchanged.

The selection card block gets its colors from `df.l`, passing the `surfaceContainerHigh` color from the consumed `MaterialColors`. It holds the result in a local typed `sl`. It then calls `nf.d` with the modifier, a 16-radius `RoundedShape`, those colors, null, the `cf.J`-wrapped `SelectionCardContent`, the composer, and the flags 196614 and 24. Elsewhere the card colors type is becoming `CardColors`, as in `ContainerWithContent` and `containerWithDefaults`. This call site should follow, so the local becomes `CardColors` and the call becomes `Cards.card`.

How `sl` relates to the `rl` type those helpers used is unclear. That `df.l` now yields a `CardColors` still needs checking before the local is retyped. Only names change here. The arguments, the flag values and the expanded-branch group structure all stay as they are, so composition should not differ. Other callers of `nf.d` or `df.l` probably need the same renaming. A test only needs to confirm that the selection card still renders and expands as before.